When a synset's words, concept or example contain an apostrophe, saving it through the WordNet interface and reading it back does not return the text as it was stored, because the apostrophes come back altered. Saved and reloaded records should keep their apostrophes exactly, so Hindi entries round-trip faithfully.

Right now WNInterface's update builds synsetWords from getWordsAsAStringEscapedCharacters() and the gloss from getConceptEscapedCharacters() + ":" + getExampleEscapedCharacters(). It looks like the escaping also happens again further down where the query is assembled, so an apostrophe gets escaped twice. What ends up stored is then no longer the original text. The fix is to pass the plain values from getWordsAsAString(), getConcept() and getExample() and let the query layer do the escaping once. Escaping the values by hand here and switching it off downstream would also work, but it would leave two places that both think they own the quoting. I still need to confirm the downstream escaping covers every branch of update, both the insert path and the update path.

For the test, I'll add a Hindi record that has apostrophes in both its words, in the concept and in a quoted example. I'll update it, fetch it with getDSFRecord, and check the first two words, the concept, and the example. The concept should come back with its trailing colon and the example without its quotes.